Two things go wrong when the game starts. The local push scheduling never begins and the GeTui client id is never recorded, so timed notifications (event 18's day windows) have no start time. Separately, recorded audio can come out truncated. Both need fixing.

In onCreate the activity initializes PushManager and sets the silent time, then goes straight to initFNSDK. Nothing hands the GeTui client id to HjyxGeTuiPush, and nothing starts the HjyxPush service. Event 18 measures its day windows from the game's start, so I reset HjyxPush's current time before starting the service. Doing it here, right after GeTui is initialized, ties that base to launch rather than to some later moment. One thing I should check: getClientid may return null this early, so the push code probably has to tolerate a missing id.

The stream-copy loop runs while read returns more than 0. But the encoder stream returns 0 when it simply has nothing ready yet, and -1 only at the real end. Because of that, the loop quits early and cuts the file short. Looping until -1 fixes this, and writing a zero-length chunk does no harm. Tests should check that the service alarms get scheduled with the launch time as the base, and that output survives intermediate zero-length reads.